The widget classes each carry their own lazily cached Class field and their own classForName helper. The helper looks up the class by a hard-coded fully qualified name, and it exists only to feed the AWT-thread debug assertion. This is repeated boilerplate, and the name strings would silently go stale if a class were renamed or moved. The assertions should identify their class directly, with the lookup plumbing gone.

Right now, every Diag.assertAWTThread call in WGHorizontalSeparator (in the constructor and in paint) passes a ternary. It checks the static wgHorizontalSeparatorClass, and if that is null it fills it through classForName("com.ibm.websm.widget.WGHorizontalSeparator"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This appears to be the old pre-class-literal idiom for getting a Class object. A class literal, WGHorizontalSeparator.class, gives the same Class object. The compiler checks it, it needs no string, it needs no cache field, and it needs no checked-exception wrapper. So I replace each argument with the literal and delete both the field and the helper.

A shared static helper in some utility class is the other option the code suggests, but it would still rely on name strings, so the literal is plainly better. Before deleting the package-visible static classForName and the field, I need to check that nothing else in the package calls or reads them. Subclasses of WGSeparator or other widgets may have borrowed them. The same cleanup applies across the sibling widgets: WGLAFMgr, WGFocusRightLabel, WGButtonPanel, WGImagePanel, WGDateBasic and more. Each has its own copy, and each has to go together with its callers. Behaviour of the assertions stays the same, and paint's drawing logic is untouched. A test should only confirm that construction and paint still pass the AWT-thread assertion with the class identified as before.